The audio activity that sets a track as ringtone, notification sound or alarm passes the bare numbers 1, 2 and 4 between its permission flow, the setter and the type-name lookup. It also calls setInflatedId with -1 for the music controls stub. The comments have to explain that "4" means alarm and "-1" means "no id". This is easy to get wrong when the code is edited, because the menu's types 1–3 and the sound types 1, 2, 4 look alike. The sound-type values and the stub id should read as the Android platform values they are, with no change in behaviour.

Right now the activity has two separate numbering schemes that both use small integers. The user's choice, ringtoneType, and the permission request codes in onRequestPermissionsResult run from 1 to 3. The value handed to setRingtone and getRingtoneTypeName is 1, 2 or 4. Both places that start the operation, the direct path and the permission callback, turn choice 3 into 4. Comments explain that 4 is the alarm and that getRingtoneTypeName throws for anything other than 1, 2 and 4. The check that requires telephony compares ringtoneOption to 1 to decide whether the request is for a ringtone. None of this is wrong, but the meaning lives only in the comments.

The values 1, 2 and 4 are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So I will import RingtoneManager and use those names at every point where a sound type is produced or consumed. That covers the three setRingtone calls in each of the two switches, the isRingtone comparison, and the case labels in getRingtoneTypeName. These constants are static final ints, so they work as case labels, and the compiled values do not change. I am keeping this as a pure rename rather than adding a local enum or my own constants. The setter and the name lookup already take the platform's type integers, and naming them after the platform makes that link explicit. A second local scheme would just add a third set of numbers to keep in sync.

I am deliberately leaving the outer cases 1, 2 and 3 as literals. They are the activity's own choice codes and permission request codes, not RingtoneManager values. Turning them into RingtoneManager constants would be wrong for case 3, and it would blur the one distinction the comments try to protect. I will reword the comments so they say that type 3 is sent "as the alarm" instead of "as option 4". I will also reword the note on getRingtoneTypeName's default, which now throws for anything other than the three RingtoneManager types.

The music controls stub gets the same treatment. setInflatedId(-1) becomes setInflatedId(View.NO_ID), and the comment shrinks to just the intent: the inflated root keeps its own id. The companion activity and the cache and playlist services are getting the same kind of cleanup: MODE_PRIVATE for 0, Build.VERSION_CODES for raw SDK levels, and a named request code for the write-settings screen. This file should match that style.

I still need to check one edge case. Every caller that feeds ringtoneOption into the telephony check must pass the setRingtone value and not the 1–3 choice code. If it passed the choice code, the comparison to TYPE_RINGTONE would still be numerically 1, so behaviour is the same either way, but the name would then be misleading. I also want to search for any other place in the file that passes 4, 2 or 1 as a sound type, so that no literal is left behind.

Since nothing in behaviour should move, a test should pin down the mapping itself. Choices 1, 2 and 3 should lead to setRingtone with ringtone, notification and alarm, on both the direct path and the permission-result path. getRingtoneTypeName should return the ringtone, notification_sound and alarm_sound strings for the three constants and throw for 3. The telephony guard should block only the ringtone type on a device without telephony. For the stub, it is enough to check that the inflated view keeps the id from the music_controls layout.